On Android N and newer, the controller never re-tests connectivity on its own. The comment says a periodic job takes over connectivity checks there, but the controller does not react when that job fires, so a connection that goes offline stays unnoticed until some other trigger. When the periodic check fires, the current connection should be re-tested and the time of the last check recorded.

In the constructor, SMCController subscribes to OMScreenEvent only when the SDK level is below N, and screen events drive connectivity testing there. The comment above that branch says that on newer releases a periodic job handles connectivity checks instead. Nothing in this class listens for that job, though, so on N and above mSMCConnectionManager.testConnectivity() is never called from here and mLastConnectivityCheck is never updated. I'll add an else branch that subscribes to OMConnectivityCheckEvent. Its listener logs, calls testConnectivity, and stamps mLastConnectivityCheck, much as the screen path presumably does.

I'm keeping the subscription inside the SDK check, not subscribing unconditionally. That way older devices don't run both screen-driven and job-driven checks. The listener is created inline because nothing needs to unsubscribe it later; I still need to confirm that the controller is never torn down and rebuilt, which would stack up duplicate subscriptions. The event class, and whatever posts it from the periodic job, has to exist in the events package. On the state-machine side, a re-check that passes while already online should broadcast CONNECTIVITY_CHECK_PASSED, so callers can tell a fresh connect from a successful re-check. A test should post the event on an N+ SDK and verify that testConnectivity is invoked and the timestamp advances. It should also check that pre-N devices don't react to the event.